The DAO implementation classes are cluttered with throwaway locals. `insert` stores the row id in a variable only to return it on the next line, and `insertAll` copies each loop element into a redundant alias. Tidy this across the DAOs without changing what any method returns or writes.

Today `ContentHolderImpl.insert` casts the object to `ContentHolderData`, calls `database.insert` with `table.TableName()` and the content values, assigns the row id (or -1 on rejection) to a local `result`, and returns it. `insertAll` begins a transaction, and for each element `c` it assigns `c` to a second variable, `table`, of the same type before inserting. Both locals add nothing. The same pattern appears in the other DAO classes such as `HowToGetImpl`, `ContentTypeImpl`, `ItemImpl` and the Iksula ones, so I am cleaning them together.

I keep the cast in `insert` because `TableName()` needs the typed reference. Inlining it further would only make the line harder to read. In `insertAll` I call `c.TableName()` directly. The transaction handling and the per-row skip behavior stay exactly as they are. Behavior is unchanged, so existing tests should still pass. A test only needs to confirm that `insert` still returns the row id, or -1 when SQLite rejects the row.